The photo picker activity overrides two app-bar listener callbacks that are both just named `a`, one for scroll offset changes and one for expand/collapse changes. The names say nothing about their purpose, which makes the overlapping overloads hard to read. They should carry descriptive names.

Right now the activity has two `@Override` methods both called `a`. One takes the last Y, current Y and offset, tracks `maxOffset`, which only grows, and uses it as the fully expanded reference. The other takes `isExpand` and calls `cropperView.setCanTouch(isExpand)` so crop gestures work only while the app bar is expanded. Only the parameter lists tell the two overloads apart, and `a` gives no hint of when either one fires. I plan to rename them to `onOffsetChanged` and `onExpandChanged`, in line with the usual listener naming, and leave the bodies as they are.

Because both methods carry `@Override`, the new names have to match what the listener interface declares. I still need to confirm that the interface already uses these names. If it doesn't, the interface and every caller that invokes it must be renamed too, or the annotation will fail to compile. No behaviour changes, so the checks are compilation and a quick run: scroll the app bar and confirm `maxOffset` still updates, then collapse it and confirm cropping still turns off.